KnotsActivity carries small pieces of redundant code. An extra final copy of the intent exists only so the ad callback can use it, and a list is allocated and then overwritten right away before being returned. The wanted outcome is simpler code with unchanged behaviour, so the activity is easier to read and maintain.

In setFullAd, the intent parameter is copied into a final local so the anonymous FullScreenContentCallback can start it when the ad is dismissed or fails to show. Since Java 8, an anonymous class can capture a parameter that is effectively final, and intent is never reassigned in what I can see. So the callback can reference intent directly and the copy and its comment can go. I should check that the project's source level supports effectively-final capture, because the build probably fails otherwise. In the AsyncTask's doInBackground, a fresh ArrayList<Plane> is created and then replaced at once by mBLHelper.GetSignsList(), so returning that call directly is equivalent.

The same kind of cleanup applies in GridViewAdapter: redundant width/height temporaries and a throwaway new View before inflate. Behaviour should not change anywhere, so existing tests should still pass. A useful check is that the activity still launches after the ad is dismissed and after it fails to show.